Every fetcher and use case that passes photo geometries to a repository declares that parameter with a different type: Double, String?, Int?, Any, Geometry or KinuPhotoGeometry. Callers can't pass one consistent value. Geometry arguments should share one type end to end so mismatches fail at compile time.

RecipeAccessTimesFetcher.fetchLastRecipeAccessTimes takes a page and a List<Double> of geometries and hands both unchanged to recipeRepository.getLastRecipeAccessTimes. The second repository, EvveVanRepository, is held but not used here. A list of doubles says nothing about what a geometry is, and it doesn't match the types the sibling fetchers use. The fix is to type the parameter as List<KinuPhotoGeometryParameter>, the model the other use cases are moving to. Swapping in the older KinuPhotoGeometry would only rename the problem, since that type is being replaced elsewhere too. I'll add the import and leave the body alone, because this is pure pass-through.

RecipeRepository.getLastRecipeAccessTimes probably has to accept the new type as well, and I still need to check that. Every caller of this fetcher must then build KinuPhotoGeometryParameter values. A test should check that page and geometries reach the repository exactly as given.